The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView or MultipleChoiceSpinnerView. These casts repeat the type that is already on the left, add noise across many files and may trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Each binding's bind method looks up views in order inside the missingId block. It assigns the result of ViewBindings.findChildViewById to a typed local with an explicit cast, null-checks it, and breaks out if the view is missing. The casts only make sense if findChildViewById returns a plain View. It probably already has a generic return type inferred from the assignment target, which would make every cast redundant. I still need to confirm that signature before dropping the casts, because otherwise the code will not compile.

I am only dropping the casts and keeping the id assignment, null check and break missingId flow as they are. A wrong view type still fails at runtime: the generic version inserts the same checked cast at the assignment site. The same pattern appears in FormPanelBinding, ListItemBinding, ImageListBinding and other bindings, so I am changing all of them consistently. Compilation is the main check. A bind test that inflates a layout and checks that the fields are non-null should keep passing.